In MyAepsActivity, the image-picking code names the request code it passes around `resultcode` / `resultCode`. This reads like an Activity result code, which it is not. A comment also calls it the "third argument" of `setUri`, but it is the second. Anyone maintaining the Aadhaar image selection can misread which value gates `ADHAR_IMAGE`. The names and comments should say what the value really is, and behaviour should not change.

`pickImage` starts an ACTION_PICK intent for images and passes its int parameter to `startActivityForResult`, so that value is a request code. `setUri(ImageView, int, Intent)` compares its int against `CODE_ADHAR` before it assigns `ADHAR_IMAGE`. That is also a request-code check. Both parameters are still named as if they were result codes, which invites someone to swap in the Activity's real result code. The nearby comment already warns about this, but it says "third argument" when the int is the second parameter of `setUri`. The cause is naming only; the logic is correct.

I'll rename both parameters to `requestCode` and fix the comment to say "second argument". I won't add a separate result-code check here, because that would change behaviour, and this is meant to be a naming cleanup. The rename is local to each method, so callers are unaffected. I should still check that the callers, probably in `onActivityResult`, pass the request code rather than the result code. A similar parameter rename is probably happening elsewhere, for example in the image slider adapter. Any test would check that only a `CODE_ADHAR` pick updates `ADHAR_IMAGE`, and that picks from the Downloads provider still show the toast and leave the earlier selection unchanged.